The label picker in the chat detail screens does not build against the request layer the rest of the app now uses. It still wires its user-label and system-label calls to a separate callback and error type from an in-house request package. Sibling fragments such as the group member list and the industry setup page are moving to Volley's listener and error types. This fragment needs to follow, so that both label lists load, report failures and hide their sections as before. The JSON helper it calls also has to resolve.

Right now `loadUserLabels` and `loadSystemLabels` each build a parameter map and call `requestData` with an anonymous `RequestCallback.SuccessListener<ConfirmRequest>` and a `RequestCallback.ErrorListener`. These override `onSuccess` and `onError(RequestError)`. Failures go to `handleUserLabelError` or `handleSystemLabelError`. Each takes a `RequestError`, dismisses progress, logs through `AppLog.logNetworkError`, calls `AppUtils2.onRequestFailed`, and hides the related layout when its list is empty. The file also calls `JsonUtils.toJson` but has no import for `JsonUtils`, so that reference probably does not resolve.

The cause is a mismatch with the shared request plumbing. `GroupMemberFragment`, which extends the same `ContactSelectFragment`, and other fragments are being moved to `com.android.volley.Response.Listener` / `Response.ErrorListener` and `VolleyError`. So `requestData` in the base class probably expects the Volley types now. I could keep an adapter that wraps the old callbacks into Volley ones. But that leaves two parallel callback vocabularies and still needs the old package to exist. The sibling files simply switch to Volley directly, so I do the same. The anonymous listeners override `onResponse` and `onErrorResponse` and forward to the same handlers with the same string resources. The two error handlers change their parameter to `VolleyError`. I also import `app.parser.JsonUtils`, as `GroupMemberFragment` does, so the `toJson` calls compile.

Some things outside this file need checking. `AppLog.logNetworkError` has to accept a `VolleyError`. The other fragments already pass one to it, so it probably does, but I will confirm. The two error handlers are public, so any subclass or outside caller that passes the old error type has to be found and updated. I also need to confirm that `ContactSelectFragment.requestData` really has the Volley signature. If it does not, this fragment and `GroupMemberFragment` break in the same way. Nothing in the response handling or the visibility logic changes. The empty-list case still hides the section through the `size() == 0 ? 8 : 0` check.

A test should cover both paths for each label type. On success, `handleUserLabelResponse` or `handleSystemLabelResponse` receives the `ConfirmRequest` unchanged. On failure, a `VolleyError` reaches the matching handler along with the correct failure string, progress is dismissed, and the layout ends up hidden when its list is empty. The fragment compiling with no reference to the old request package is itself the first check.